The cloud storage share screens' binding classes don't compile as they stand. They import annotations and a binding utility from bare packages (annotation.NonNull, annotation.Nullable, binding.BindingUtil) that aren't the AndroidX ones the rest of the project uses. The image view field on the share-space row is also named ivImage, while sibling item bindings are moving to a shared ivImg name. I want these bindings to build against AndroidX. I want the image field named consistently so the adapters can refer to it the same way across rows.

ItemCloudStorageShareSpaceBinding extends androidx.databinding.ViewDataBinding but pulls NonNull, Nullable and BindingUtil from top-level packages called annotation and binding. Its static bind and two inflate overloads pass BindingUtil.getDefaultComponent() to their component-taking counterparts. Those imports don't match the framework the class extends, so the class likely won't compile or link. The fix is to use androidx.annotation for the annotations and androidx.databinding.DataBindingUtil for the default component, which is what ViewDataBinding expects. I could add shims under the short package names, but that would only hide the mismatch, so I'm not doing it. The same bad imports sit in the other share bindings: the activity share and share-file bindings, the share-file item binding, and the Impl class that takes BindingComponent. I'm correcting them together so the screen builds as a unit.

The second part is naming. The row's ImageView field is ivImage. The more-select and near item bindings are being moved to ivImg, and the space detail avatar becomes ivAvatar. I'm renaming the field here to ivImg as well. The constructor parameter stays ivImage, since only the public field name matters to callers. The Impl for this row and every adapter or activity that reads binding.ivImage will need updating. I still need to look for those call sites, because a missed one is a compile error rather than a silent bug.

A build is the main check. Beyond that, a test should inflate the share-space row through the no-argument-component inflate path and confirm that ivImg, tvText1 and tvText2 are non-null. That covers both the DataBindingUtil default component and the field wiring.